The level-three test has two loops that only stop once the game reaches a certain state: the foe moving to lane 3, and a drop costing a life. If the game never gets there, the test hangs forever and never fails. Each wait should have a limit and fail with a message that says what it was waiting for. The final lives check should also explain itself.

Right now the test steps the foe right with a `while (LevelThree.lane(scene) < 3)` loop. Later it ticks with `while (SpiderManMobile.lives == lives)`. Neither loop has an exit if a regression stops the state from changing, so a broken build just hangs the run. The rest of the test support is moving to bounded waits that fail loudly. This test should match that, and never block without end.

For the lane walk, lane 3 is at most three moves away, so I cap it at three iterations. The existing `assertEquals(3, ...)` after the loop then reports any shortfall. For the drop, I count ticks and assert inside the loop that the count stays under 20000, with a message naming the expectation. That mirrors the existing 20000-tick game-over loop. I put the text "game over within 20000 ticks" on the final `assertEquals` for lives, so a timeout there says what was expected instead of showing bare numbers.